The catalogue search results screen no longer matches the rest of the app. It still expects the old result shape (title and key) and calls back-navigation and library-refresh methods that the main midlet no longer offers. The other screens already use a single "go back" action and a single "show library" action. This screen should do the same, so that it shows the catalogue's results and adds the chosen books to the library again.

Today the screen keeps `results` as a `SearchHit[]`, filled by `source.search(...)` on a background thread. It appends each hit's `title` to `resultList`. On download, it adds each selected hit's `key` to `library` unless `library` already contains it. Then it calls `midlet.refreshLibrary(true, null)`, and Back calls `midlet.showPreviousScreen()`. The catalogue client now hands back `CatalogClient.SearchItem` values carrying `name` and `url`, and the neighbouring forms now call `returnToPrevious()` and `showLibraryScreen(true, null)`. So this screen is the odd one out.

I'll retype `results` to `CatalogClient.SearchItem[]`. The list will show `name`, and the duplicate check and the library both will use `url`. Back will go through `returnToPrevious()` and the refresh through `showLibraryScreen(true, null)`, the same calls `SearchForm` and `RssUrlForm` use. Adding an adapter that maps the new item back to the old hit type is the other option, but it would keep two names for one concept. The skip-if-present check must carry over unchanged, now keyed on the URL. The midlet's method signatures still need a look. A test should check three things: results appear by name, only selected, not-yet-present URLs are added, and the library screen is shown afterwards.